After a successful registration, the app writes the returned user details into preferences and goes straight to the home screen as if the user had logged in. The intended flow is for registration to lead back to the login screen, where the user signs in with the new account. The success message should tell them to log in. This keeps a signed-in session coming only from the login path, so new accounts do not bypass it.

Right now `registerSuccess` shows "注册成功", then calls `savePref(user)`, which writes the access token, mobile, nick, portrait URL, region names, latitude/longitude and user id into `prefBase`. It then starts `HomeActivity_` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The comment on `savePref` says register returns the same user info as login, so registering counts as being logged in. That is the behaviour I am removing. A session should only be set up through the login screen.

I'll drop `savePref` completely and change the toast to "注册成功，请登录". Instead of going home, I'll call the activity's existing `goLogin()` and then `finish()`. The class already imports `LoginActivity_`, so `goLogin` probably opens it. I should check that it doesn't stack a second login screen if login launched register. After this, the `Intent` and `HomeActivity_` imports are unused and can go. The `UserInfo` parameter stays, because the contract interface still declares it. A test should register a new mobile, then assert two things: the toast text, and that the next started activity is the login screen, not home. It should also check that no access token or user id has been written to the prefs until the user actually logs in.